The shared static fields on GameState have misleading names. The spacecraft catalog is called renderer, the layout carousel is sensor, the options panel is gameView, the flight simulator is dataModel, and the globe view is modelA. Anyone reading the activity, the state updater or the tests has to keep looking up what each field really holds. Rename these fields after what they contain, with no change in behaviour, so the code that wires up and uses the game state reads plainly.

In onCreate the activity builds the GlobeView, SpacecraftCatalog, LayoutCarousel, OptionsPanel, FlightSimulator and EarthMap and stores them in GameState fields whose names have nothing to do with their types. It also fills a raw ArrayList named objects with one empty string per craft in the catalog, and onPause and onResume pass through to modelA. The names mislead. "renderer" suggests drawing code, and "sensor" suggests device input. StateUpdater reads GameState.gameView.difficultyIndex and GameState.objects.get(input.id), and you can't tell from that what either one is.

I'll rename nine fields in GameState to match its type or role: globeView, globeRenderer, catalog, carousel, options, flightSimulator, flightPanel, earthMap and records. The comment in onCreate already says "one record a craft", so records fits. I considered wrapping these in accessors or giving records a generic type, but that would change more than naming and would affect the casts in StateUpdater, so I'm leaving the raw ArrayList as it is. modelArray doesn't get a new name here.

Because these are public statics, every reference has to change together or the build breaks. That covers StateUpdater and ScreensTest, and probably other classes that use mainScreen, modelB or mapA, which still need a look. Behaviour stays the same. The existing ScreensTest cases should pass after their references are updated: the touch-driven longitude change, the carousel craft names, and the OptionsPanel values. No new test is needed beyond a clean compile and a green suite.